The Edge response adapters for our GraphQL queries (TopGamesQuery, UserVideosQuery, UserClipsQuery, TeamMembersQuery, GameVideosQuery, UserFollowedUsersQuery and others) build their nested node adapter from a type that belongs to the media playback library and not to Apollo. Nodes should be read and written through Apollo's own object adapter. The behaviour of null nodes must stay the same, and the adapters should not depend on an unrelated library.

At present each Edge adapter, in both fromJson and toJson, builds its node adapter as a FlagSet$Builder. It passes the Node adapter's INSTANCE and false, which has the shape of Apollo's object-adapter constructor. In the sibling files the import for this type comes from androidx.media3.common. That is a media playback class, not an Apollo adapter, so wrapping the Node adapter in it is a type mix-up. The fix is to use com.apollographql.apollo.api.ObjectAdapter with the same arguments. I am not reaching for Adapters.NullableAnyAdapter or a bare Node.INSTANCE. The first would lose typing, and the second would drop whatever ObjectAdapter's boolean flag controls. Swapping the type keeps the call shape intact.

The peek-for-NULL check and skipValue stay as they are. So do the writer's nullValue for a null node and the "node" key written before it. In this file I add the ObjectAdapter import. In the siblings I replace the media3 import. I need to sweep every *_ResponseAdapter$Edge and drop any leftover media3 imports, and the odd Option$1 typing on stringAdapter in TeamMembersQuery probably deserves a look too. Tests should round-trip an edge with a populated node and one with a JSON null node. They should confirm the reader advances past the null and toJson emits "node": null.